In the magazine content view, two delayed actions never happen. After the camera/info page is shown, the view should scroll back to the main page and reselect its dot after 900 ms. The vendor-mock path should reach the system UI callback after a delay. Both runnables are registered but never run, so the view stays stuck on the camera page and the callback is silently skipped.

Both places hand their runnable to TaskScheduler2.getInstance().removeDelayed along with a delay. The name says it cancels pending work; it does not schedule anything, so the runnable is probably never executed. The existing comment even hedges: "If that runnable runs". So the scroller.startScroll back to origin and the dot reselection never fire after startCamera(). The branch guarded by FeatureToggle.magazine_vendor, with a non-null mockView that is not loading, never reaches systemUiCallback either. The same misuse shows up across many callers, along with hasCallbacks being used where a main-thread run was meant.

The fix is to call TaskScheduler2's main-thread delayed post, postDelayedOnMain, with the same runnables and delays. Posting directly on the view would work here, but it would drift from the shared scheduler the other callers use. I also want to correct the comment so it describes what actually happens. A test should check that after startCamera the scroll back to origin starts once the 900 ms has passed, and that the vendor branch calls systemUiCallback only when that callback is non-null.